In C3DHandler, some local Message and View variables have numbered names like msg3, msg4 and topView1. These names say nothing about what each variable holds. In the loading-failure callback, one message sends the user back and another shows a toast, and nothing tells them apart. In the DRAW_ROOMS case, the trailing "1" hints that another topView exists when it doesn't. I'd like these locals renamed to describe their role, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When loading fails, the callback sends three messages to C3DHomeShowActivity.mHandler. The first is a LOADING_DISMISS message named msg. The second is msg3, which carries GOBACK_ACTIVITY. The third is msg4, which carries TOAST_TIP with arg1 set to 2131100113. The numbering says nothing about purpose. It probably reflects whatever names were free when the block was written. I'll call them goBackMsg and toastMsg, since those name exactly what each message triggers. The plain msg for the dismiss message can stay, because nothing else in that scope competes for the name.

In the DRAW_ROOMS case, topView1 holds the result of controler.getTopView(). It is checked for null and for being a C3DHomeChooseRoomView, then cast so draw2DRoom() can be called. Renaming it to topView is the natural choice. The one risk is a Java scope clash, because a switch shares a single scope across its cases unless they use braces. Before I rename, I need to check the whole switch for another local named topView. The "1" suffix may exist because one was there at some point. If another case still declares topView, I would need a different name or a brace-scoped block.

The rename touches only local identifiers, so no other files need to change. The message codes, arg1 values, send order and the instanceof guard all stay the same. I won't change the unbraced if body or the hardcoded resource id, because that would go beyond a rename. No new test is needed. The existing behaviour is simple: the failure path sends dismiss, then go-back, then toast, and DRAW_ROOMS redraws only when the chooser view is on top. Compiling the file is the main check.